Several names used across the controls do not say what they are. The queue record behind combo fields and placeholder widgets is called Document2, and a placeholder widget hands it out through getUndoHandler. Its saved state is UndoHandler, its listener type is ChangeSource, the serialization buffer is TextBuffer2, the refresh runnable is RefreshTask2, and the integer accessor on numeric values is intValue2. Readers of the rich text editor, combo field and numeric spinner code are misled into thinking these are undo or text-document types. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the rich text editor, a placeholder widget's backing record comes from getUndoHandler and is typed as Document2. Only getRowCount is called on it there, to decide whether the choice list still needs filling. That object is not an undo handler. It is the queue record that combo fields receive through property 31842, and it holds rows and notifies listeners of row events. The names UndoHandler, ChangeSource, TextBuffer2, RefreshTask2 and intValue2 are just as unclear. The numbered suffixes hint at a second variant, and I know of none.

I am doing a pure rename rather than adding aliases or wrapper methods. Keeping both names would leave the confusion in place and double the surface. The new names are QueueData, getQueue, QueueState, QueueListener, ValueBuffer, RefreshTask and intValue. The rename also reaches the record's own methods: getCellFlag, which reports whether the next row sits at a deeper level, becomes hasChildren, and setCell, which fires a TOGGLE event, becomes toggleNode.

The catch is intValue. NumericValue probably extends Number or something like it already. If a plain intValue exists there with different semantics, such as rounding or truncation, then collapsing intValue2 into it could change results silently. I need to check the class before renaming. In this file the call sites are the color lookup, the font size, and the one-based selection start and end for properties 31887 and 31888. The minus one on those selection values stays as it is.

Every class that uses these types has to change together: ComboFieldBase, NumericFieldOption, and the class that becomes QueueData. QueueData's writeTo and readFrom take ValueBuffer. Any reflective or serialized references to the old class names, if there are any, need a look. Tests should check that a placeholder widget still fills its choices only when the row count is zero, that color, font size and selection commands set the same values as before, and that serializing through ValueBuffer gives the same bytes as before.